BrowserUtils calls many helper classes and members that are being renamed or consolidated across the project. Examples are the path close node, the focus-group modifier, the layout setters, the composite-key-hash update, text composables, text style copying, the integer state holder and the WebView version lookup. The file should be brought in line with the current names so the module compiles. Icons, the settings and about screens, the tutorial dialog and the session-ID box must render and behave exactly as they do today.

Right now this file reaches into a set of helpers under names that the rest of the project has moved away from. Examples are PathNodes.close, ModifierExtensions.focusGroup, DimensionValue, WebViewFeatureCheck, LogConfig.lock, TvSupport.getWebViewVersionInfo, CollectionBuilders.listOf, IntStateHolder, UiHelpers.padding, ColumnLayouts, LayoutUpdates.set, LogHelpers.setCompositeKeyHash, RowLayouts.measurePolicy, Texts.text, TextStyles.copy, PathHelpers.lineToTwiceAndClose and CornerShapes.roundShape. The same renaming reaches other files: PageContent is to call StringFormats.combineHash and StringBuilderUtils.newBuilder. This class has to follow those names or it stops compiling. I don't want to change logic here, only what each call resolves to.

Most of it is a one-to-one substitution. The close node becomes CloseNode.INSTANCE. The focus group comes from FocusModifiers and the column size spec becomes SpacingSpec. The feature check becomes WebFeatures.isSupported, still asked about "DOCUMENT_START_SCRIPT". The log lock reference becomes LogConfig.instance, and the version lookup becomes TvSupport.getWebViewVersion. The tutorial state becomes IntState. The node setters go through ComposerSetters.set, and the key hash goes through ComposeRuntimeKt.updateCompositeKeyHash with the same argument order. The row policy comes from RowPolicies.rowPolicy, text from TextComposables.text, and the bold body style from TextStyle.copyDefault with the same 16777211 mask. The path helper now lives on HashUtils as lineToAndClose. That name is unclear for a path operation, but I'll call it with the same four coordinates and check that it still emits the line segments and close the icons expect.

A few spots need more than a rename. Continuation now clashes with another type in this file's imports, so interceptContinuation will spell out kotlin.coroutines.Continuation in its signature and locally. The tutorial page list will call kotlin.collections.CollectionsKt.listOf directly instead of going through a wrapper. For the icon button background I'll use RoundedCornerShapeKt.getCircleShape() typed as the general Shape. That should be the same fully rounded shape roundShape gave, but I want to confirm it against the button's look. The local typography variable will be typed as LocalView, which is an odd name for a typography composition local. I need to check what type TypographyLocals.localTypography actually declares so the consume cast to TypographySet still holds.

The padding replacement needs care. UiHelpers.padding(modifier, 8, 8) and the (4, 8) call become Paddings.paddingSymmetric with three arguments. The same class already has a four-argument form with a trailing mask, used for the label. So I have to make sure the three-argument overload exists and takes horizontal then vertical in the same order the old helper did. Otherwise the session-ID value text would quietly gain swapped insets.

Edge cases stay as they are. The isWebViewTooOld path still catches any Throwable from the feature check, logs it and treats the feature as unsupported. The tutorial step still indexes pages directly, so its 0 to pages.size() - 1 bound is unchanged. The key-hash write still happens only when inserting or when the remembered value differs. The "523-2.18.3" string and the newline before the WebView info are unchanged. Files beyond this one and PageContent probably carry matching renames, and the build will show whether anything was missed.

Testing is mostly about proving nothing moved. The module has to compile. Screenshot or semantics checks on the session-ID box should confirm the border, the 8 dp symmetric padding and the bold body style. The icon-button background should still be a circle. The tutorial dialog should start on the first page and advance to the second. The arrow-left, query-stats and similar icons should produce the same path node sequence as before. A unit test on interceptContinuation should pin down that it returns the intercepted continuation for a ContinuationImpl and the argument itself otherwise.